Tests built on the shared AppTest base are flaky. Work a previous test started can still be in flight when the next test begins, so started activities, toasts and queued main-looper tasks leak across tests. Each test should start from a clean slate so results don't depend on test order.

Today the @Before method newDevice in AppTest only resets singletons like the AppPrefs instance through reflection. It does nothing about asynchronous work, probably background calls to the live test server, that a previous test kicked off and that finishes later, posting to the main looper. Those late callbacks can start activities or show toasts that the next test then picks up through getNextStartedActivity or ShadowToast. Before resetting the singletons, I give any in-flight calls a short grace period with a Thread.sleep. Then I idle the main looper so their posted results run now. After that I clear the next-started-activities queue and reset ShadowToast. The order matters: draining has to come before clearing, or the leftovers would land after the cleanup.

A sleep is crude. A cleaner fix would track and cancel outstanding work, but nothing in the base class gives that hook, so a fixed pause is the pragmatic choice. The related concern runs the other way. A test that used to read getNextStartedService right after launch may now race the async start, so in StartActivityTest requiredUpdateInstallsAndCloses polls with waitFor until the service intent shows up. A test should check that a test run after one that triggered a toast or activity sees neither.